In the reader, the bottom ad bar does not follow the page being read. When the user lands on an ad page, or on a chapter block that still holds a placeholder, the bar should hide. On any other page it should come back. Today, moving between pages does not reliably update the bar. Users without premium can see a bar on top of an ad page, or miss the bar afterwards. The reading-break flow for free users needs to behave correctly from the start of the program.

`BarVisibilityConsumer` already holds the visibility rule. An `AdPage`, or a `ChapterBlock2` whose `hasPlaceholder()` is true, hides the bottom ads; anything else goes down the other branch on `mBarManager`. The problem is its input. It casts its argument to `ViewerEvent` and reads `target`, but the presenter's attached-view stream carries `RxPresenter.OptionalView` with a `view` field, as `ReaderViewConsumer` uses. So I retype the consumer to `OptionalView` and read `view`. A null view still means no attached activity, and the event is ignored.

I then subscribe it from the page-change path in `ViewerActivity`, on `presenter.views.take(1)`, bound to the activity's lifecycle. Each page change gives exactly one visibility update, and subscriptions do not pile up across pages. Early returns for a null item or reader still come first, so nothing is subscribed in that case.

The hide call currently goes through `hideBottomAdsDefault$default` with a mask. The effective argument there is unclear to me, so I call `hideBottomAds(true)` directly to make the intent explicit. An uninitialised `mBarManager` still throws as before.

Alongside this, the dialog helper is renamed to `showRemovedMangaDialog` at its callers. A test should start from home, open the reader as a free user, and wait for the bottom bar to become visible with content. It should then step to the current chapter's end block, which carries a reading-break ad item, and confirm the reading-break page view appears.